The "new titles for you" section in the viewer's reading-break widget no longer builds. The shared SectionItem model and the NewInViewer recommendation type have renamed their parameters. This widget needs to construct its recommendation section with the current names and keep its behaviour unchanged.

ViewerForYouWidget builds a SectionItem with itemId, name, viewMoreText and linkData. The linkData is a SectionItemType.Recommendation.NewInViewer that takes titleId and isStartFromNotification. The SectionItem model now uses id, heading and type, and NewInViewer now takes excludeTitleId and isOpenFromNotification. SimilarWidget is moving the same way, from title to heading, and already uses id and type. The fix is to rename the named arguments here to match. The values stay the same: the "new_for_you" id, the new_titles_for_you_header string, the widget's titleId, and the flag read from ComicViewerActivity.isStartFromNotification(). viewMoreText goes away because the current constructor probably has no such parameter, or defaults it.

I keep named arguments instead of switching to positional ones. That way a future reorder of the constructor can't silently swap values. I still need to check that the consumer of reloadData and ViewerForYouSectionData.ForYou reads the renamed fields. A test should confirm three things: the section keeps the id "new_for_you", the excluded title is the one currently being read, and the notification flag still reaches NewInViewer.